The events deep link definitions no longer compile against the reworked base deep link API. Its constructor argument was renamed, and its generate methods now take an optional Context. Update the events id definition to match, keeping its regex and id-parsing behaviour unchanged.

EventsIdDeepLinkDefinition passes its regex "/events/\\d+/?" to BaseDeepLinkDefinition under the name patternMatch, with MatchType.RegexEntire. Its generateDeeplink and generateRoute overrides declare activityContext as a non-null Context. The base class and IDeepLinkDefinition are probably being changed so the constructor parameter is called definition and the context is nullable, likely so callers without an activity can still resolve links. An override has to match the parent signature exactly, so this class stops compiling until it follows.

I rename the named argument and widen both activityContext parameters to Context?. I don't touch the body. generateDeeplink still splits the URL with DeepLinkConverter.splitToLongList and returns null when no id is parsed. I still need to check whether generateRoute dereferences activityContext anywhere, because that would now need a null check. The sibling definitions (events, discover, the channel ones) get the same edit. A test should check that a matching URL still produces a deep link when activityContext is null, and that a URL without an id still returns null.